The list-item view models refer to data-binding classes with generic, numbered names such as ConstraintCardBinding2. These names don't say which layout they belong to, so it is hard to tell what a view model binds to. Each view model should refer to a binding class that matches its item layout, without changing any behaviour.

CommentShareItemViewModel extends BaseViewModel typed on ViewInterface<ConstraintCardBinding2>. That name tells a reader nothing about the comment-share card, and it is easy to confuse with the other numbered bindings used across the item package. Sibling view models have the same problem: ProductItemBinding4 in the scan search result, ImageBinding2 for the out-of-stock item, PlainBinding4 for the sort option. For OutOfStockProductViewModel, the layout id is item_out_of_stock_product, and its new type becomes ItemOutOfStockProductBinding. So the convention is that the binding name follows the layout file name.

For this file I switch the import and the generic parameter to ItemCommentShareContentBinding. Nothing else should change. The binding class name probably has to match a layout named item_comment_share_content, and I still need to check that layout for any custom class-name attribute. Every reference to the old class has to go, including casts like the ones in ScanSearchResultViewModel. Otherwise the build breaks. A successful compile plus an unchanged on-screen card is the real check.